The upload code serializes results with an in-house JSON stream writer, while the rest of the upload path is moving to Gson's streaming API. The chunk upload result's JSON should come from Gson, with the same keys and values, so one JSON library is used consistently.

Today the serializer in ChunkUploadResult opens a StringWriter and wraps it in JsonStreamWriter. It writes status, body, bytesUploaded and uploadDuration through writeLong and writeString. It adds eTag only when isSuccess() is true, then closes the object and the writer. The sibling upload classes are switching their readers and writers to com.google.gson.stream. If this class keeps the old writer, the project is left with two JSON libraries for one feature. Gson's JsonWriter has the same beginObject/name/endObject shape, and its overloaded value() covers both the long and String fields. So I can swap the import and the constructor and turn each writeLong or writeString into value(). The control flow stays exactly as it is, and I see no need for a different serialization approach.

One edge case is a null body or eTag. Gson probably writes that as a JSON null, and I still need to check how the old writer handled it. The Gson dependency also needs a look in the build. A test should serialize one success result and one failure result. It should check the key order and the numeric values, that eTag appears only for success, and how a null body comes out.